The in-house ("GI") ad integration in GSAds is still wired up by class-name lookup at run time, a leftover from when the mediator classes did not compile. When the class cannot be found or has no constructor that fits, GI quietly turns into a null mediator or a null test winner, and nothing fails at build time. The mediators compile now. GI should be referenced directly, the same way UNITY, VUNGLE, ADMOB and the Facebook integrations are, so that a missing or changed class breaks the build instead of silently dropping the integration.

Right now two spots in GSAds reach the in-house classes by string. SetWinner passes mediatorClass("gs.InhouseRewardedAd") to SetWinnerForTest. CreateIntegration builds the GI mediator through newMediator("gs.GsInhouseMediator", activity, app, this). mediatorClass wraps Class.forName and returns null on any exception. newMediator loops over the public constructors, tries newInstance with the args, logs and moves to the next on failure, and returns null if none works. It also calls getConstructors() on whatever mediatorClass returns, so a missing class gives a NullPointerException there rather than a clean null. The comment calls both helpers interim, kept only until the mediators compile.

The mediators now compile, so the reason for the helpers is gone. The other integrations already import their classes and use them directly, and GI should do the same. I'll import GsInhouseMediator and InhouseRewardedAd and use InhouseRewardedAd.class in SetWinner. In CreateIntegration I'll call new GsInhouseMediator(this.activity, config.getString("app"), this) and give the local the concrete type, so rewardDispatcher.register(ret) gets the real mediator rather than a possibly null AdMediator. Then I'll delete mediatorClass and newMediator outright rather than keep them as a fallback, because keeping them would let new string lookups creep back in. Both are public static, so I still need to search the project for other callers before removing them. GSConsent is being imported directly in StatsManager too, though ShouldShowBanner is still looked up by name there, but that is separate.

This relies on GsInhouseMediator having a constructor that takes the activity, a String and GSAds (or a supertype). With reflection, a mismatch was only a log line at run time. Now it is a compile error, and that is the point. The rest of CreateIntegration, including the trailing return null for deprecated and unknown keys, stays as it is.

A test should check that CreateIntegration with key "GI" returns a non-null GsInhouseMediator and that the same instance is registered with rewardDispatcher. It should also check that SetWinner("GI") passes InhouseRewardedAd.class to SetWinnerForTest. Finally, keys like "ADC" should still raise their alert and return null.